Code that registers with the data observer manager never hears about local data updates: registration does nothing, and nothing can announce a change. Now that local data can change while the app runs, screens that depend on it need to learn of updates and refresh.

Right now DataObserverManager is a singleton whose add method does nothing. Its class comment says the bundled data never changes at runtime, so no listener is ever told. That assumption no longer holds. Listeners register, but they are dropped, so no DataObserverListener's observerUpData is ever called. The fix is to keep registered listeners in a list and add a way for whoever changes the data to announce it with a String describing what changed. The class comment needs rewriting to match.

Threads are the main concern. Registration and announcements may come from different threads. Also, a listener might register another listener while it is being notified. So I'll make add synchronized. For notifying, I'll copy the list under the lock and then call the listeners outside it. This avoids ConcurrentModificationException and avoids calling unknown code while holding the lock.

I'm not adding removal here. Listeners stay registered for the life of the process, which could leak if callers register short-lived objects. Callers that register such objects still need checking.

A test should cover these cases:
- Every registered listener receives the exact string that was announced.
- A listener that registers another listener during a notification causes no error.
- That newly added listener is not called during the announcement that is already running.